The table floor test in TableJobsTest is flaky. It clicks T1 over and over inside a wait until one of the clicks opens the order. Any tap made before the order appears on the floor starts a new sale on T1 instead. That is a side effect the test ignores. It should wait for T1 to show its order, tap once, and then check the result.

Right now the "T1 holds the order" wait calls performClick on the T1 card on every poll. Each time it pulls the next started activity and only returns true once that activity is OrderDetailActivity carrying the stored order's ID. Until the floor has loaded the order, a tap on T1 is a tap on an empty table, and that starts a new sale. So the early polls may each start a sale and queue an unrelated intent. Those leftover intents and sales can then disturb the T2 check that follows, which expects HomeActivity. The test also passes without ever showing that a single tap does the right thing.

My plan is to move the wait onto what the screen shows. I find the T1 row inside the first section's tableRowsRecy and wait until its orderTime view isShown, which probably means the order is bound to the table. Then I click once and assert directly on the intent's class and on the order ID in the serialized "order" extra. The T2 new-sale check stays as it is.